In the send-file screen's contacts tab, selecting or deselecting contacts one at a time leaves the "select all" state stale. After every single-item change it should reflect whether all items are now selected. The event-stat container reference also needs to follow the layout's current container view.

Right now the item click handler in ContactsFragment does three things. It adds or removes the contact in the SelectFileManager singleton, calls refreshDataCount on SendFileActivity, and notifies the adapter. Nothing re-checks whether the selection now covers every contact. Picking contacts one by one until all are chosen, or dropping one after select-all, leaves the select-all flag wrong. That flag is probably mirrored by tvSelectAll and mContactSelectAll in the activity. The fix is to call clickAllOrNot() after the add/remove branch and before refreshDataCount, so the activity sees a consistent state. AppFragment gets the same call. I still need to check that clickAllOrNot compares against the full adapter list, and what it does with an empty list. A separate flag-tracking path would duplicate that logic.

The statEvent5 call still targets mDataBinding.eventContainer. The layout's container now binds as containerLayout, so that reference has to follow, as it does in the other fragments. A test should select each contact individually and expect select-all on, then deselect one and expect it off. Counts should stay in sync throughout.